ShapePathSpec stores its animated path shape as an `a80`, a type whose name says nothing about what it holds. The field, constructor parameter and getter should use Lottie's `AnimatableShapeValue`, so the shape model reads clearly and matches the other animatable model classes it sits alongside.

Right now ShapePathSpec holds a name, an index, a hidden flag and a shape typed as `a80`. It exposes the shape through `getShape()` and takes it in its constructor. Why that class is called `a80` is unclear, but it is probably Lottie's animatable shape value. Retyping the public field, the constructor parameter and the getter to `com.airbnb.lottie.model.animatable.AnimatableShapeValue` documents the intent. It also lets callers work with the real Lottie type. I'm changing the type rather than wrapping or adapting `a80` because a wrapper would keep the unclear name in play.

The name, index and hidden handling stay as they are. Every caller that builds a ShapePathSpec or reads `shape` or `getShape()` needs a look. That probably means the shape parser and the path content that consumes it, and they must now pass and expect `AnimatableShapeValue`. Any remaining uses of `a80` also need checking. A test should build a ShapePathSpec with an `AnimatableShapeValue` and confirm that `getShape()` returns that same instance.